When course messages and activity items arrive on different threads, an activity item can get stuck in its queue or be skipped. A course call can change the shared "processing course" state between the moment the activity item is queued and the moment the queue is drained, and then the wrong queue is served. Each incoming item should always drain its own queue, whatever kind of call is happening at the same time on another thread.

Right now both `enqueueActivity` and `enqueueCourse` call `drainQueue(processingCourse)`. That reads a shared field that every incoming call sets to its own kind; `setMessageHandler` sets it to true before `enqueueCourse`. `drainQueue` keeps its two branches exclusive through `isCourse`, so which queue gets served depends on that field. Suppose a course call on another thread sets the field to true after an activity item has been added to `activityQueue` but before the drain. The activity enqueue then serves the course queue, and the activity item stays behind until some later activity enqueue happens to see the right value.

The smallest fix is for each enqueue method to pass its own constant kind: false from `enqueueActivity` and true from `enqueueCourse`. The kind is known at the call site, so the drain no longer reads the field. I could instead guard the field and the enqueue with a lock, but that serializes callers only to recover a value the caller already has. I keep `processingCourse` and `setProcessingCourse` as they are, because other code probably still reads them, and that needs a look. The comments on the field, on the enqueue methods and inside `drainQueue` have to change so they stop saying the flag selects the queue.

A test should mix the two kinds of call. It sets the flag to true through a course call, then enqueues an activity item, and asserts that the activity element is handed to the executor and not a course element. Whether one element is always handed over per enqueue depends on what `ActivityExecutor.isBusy` returns, so I still need to check that before the test relies on it.